The alarm screen that plays the ezan repeats the same cleanup and setup code in several places. Stopping and releasing the media player is written out twice, restoring the saved stream volume twice, and registering the stop receiver locally and with the system twice, once on first setup and once on restart. The copies have already drifted in small ways, and a fix to one is easy to miss in the others. I want each step written once and used everywhere, with the screen behaving exactly as it does today when it stops, expires or restarts.

Right now the activity does three jobs by hand in several spots. Releasing the player means taking mediaPlayer, setting the field to null, stopping it inside its own try, then releasing it, all inside an outer try. That block appears in the "uyariverildi" branch of stopReceiver and again in closeIfExpired. Restoring volume checks whether savedVolume is not -1, sets the stream volume (stream 3 unless streamType is 2, then stream 2) and resets savedVolume to -1. That appears in the completion path near the top and again in closeIfExpired. Registering stopReceiver with LocalBroadcast and with the system, using flag 4 on SDK 26 and above, happens in the screen setup and again in onRestart.

Nothing is broken in behaviour. The trouble is duplication, and it has already started to drift. One volume block uses Context.AUDIO_SERVICE and the other uses the bare AUDIO_SERVICE. The explanatory comment about flag 4 being RECEIVER_NOT_EXPORTED, and about onStop and onDestroy undoing both registrations, sits only with the setup copy, so the onRestart copy carries no explanation. If someone later changes the stream mapping or the registration flags, they have to find every copy.

I'll pull each job into its own private method on the activity and call it from every place that has the block now. The player and volume helpers take no arguments because they only touch fields. The registration helper takes the IntentFilter explicitly. onRestart has to go through the nullable stopFilter, and the setup path already holds a non-null local filter, so passing it in keeps both callers simple. onRestart becomes a null-safe call on stopFilter, which keeps today's behaviour of doing nothing when no filter was ever built. The flag comment moves into the shared helper so it applies to both registrations. I'm choosing not to merge releasing and restoring into one combined cleanup call. The completion path only restores volume and the "uyariverildi" branch only releases the player. A combined helper would change what those paths do.

The edge cases carry over unchanged because the bodies stay the same. The player helper nulls the field before stopping, so a second call, or a call from the receiver after closeIfExpired already ran, finds null and does nothing. The volume helper resets savedVolume to -1 after applying it, so a repeat call is a no-op and the user's volume is never written twice. Each helper swallows exceptions the same way the inline blocks did. In the receiver branch, handler.removeMessages(1) still runs before the release. The order in closeIfExpired stays release first, then restore, then sensor unregistering.

Nothing outside these spots should need to change. The unregistration in onStop and onDestroy stays as it is, though I should confirm it still pairs with both registrations. I should also grep the rest of the activity for any other inline copy of these blocks that the helpers could replace.

A test should pin down that behaviour is identical. After closeIfExpired fires, with age past 2,100,000 ms, the player is released and null. The stream volume is set once to the saved value and savedVolume is back to -1. A "uyariverildi" broadcast releases the player and finishes without touching volume. After a stop and restart, the receiver is registered again and a stop broadcast still closes the screen. If stopFilter was never set, restart registers nothing.